The satellite insights screen (ZalvaRoActivity) does not compile. It imports classes from packages that don't hold them, such as the button builder, the crop satellite request, the map holder, the polyline config and the fullscreen chrome client. It takes its view model as a plain Repository, which lacks the satellite LiveData it observes. It also calls map methods that the Google map type doesn't have. I want the screen to build against the project's real classes and keep its intended behaviour: a satellite map with scroll and zoom gestures off, fed by the farmer search view model.

Right now the activity is written against names that don't resolve. ButtonBuilder is imported from widgets, CropSatelliteRequest from app.lanvazo, and the map type is maps.api.CampaignFieldHolder. PolyLineConfig and FullscreenChromeClient come from packages that don't carry them. GarviLiaData and ConsProdData are used in the calendar and product lists but are never imported at all. The view model is fetched as Repository, yet the screen observes farmSatelliteList and passes ActionHandler.failureObserver, and neither exists under those names today.

I could rename every use inside the class body to the real types. Import aliases do the same job with much less churn. CropCalender becomes GarviLiaData, ProductsItem becomes ConsProdData, PolylineOptions becomes PolyLineConfig, WebChromeClientHolder becomes FullscreenChromeClient, and FarmerSearchTask becomes CropSatelliteRequest. With those aliases the body stays as it is and only the header moves. ButtonBuilder only changes package, to builder. The map is different. CampaignFieldHolder has no real counterpart, and the callback's behaviour depends on the GoogleMap API, so I name GoogleMap directly for mMap and for the onCameraChange parameter.

That forces a rewrite of the three map calls. disableScrollGestures, disableZoomGestures and showSatelliteLayer become uiSettings.isScrollGesturesEnabled = false, uiSettings.isZoomGesturesEnabled = false and mapType = GoogleMap.MAP_TYPE_SATELLITE. The touchOverlay assignment on MySupportMapFragment becomes an explicit setTouchOverlay call. Probably the fragment exposes only a setter, so Kotlin's property syntax doesn't resolve there, but I should confirm that in the fragment class.

For the view model I switch to ZaldeVioViewModel, which extends Repository. In that class I expose the existing farmer search LiveData under the names this screen already uses: getSatelliteCrop over lanvaZoQuery, cropSatelliteList over lanvaZoResult and farmSatelliteList over lanvaZoError. In ActionHandler, failureObserver points at boolHandlerOne. Each of these is an alias field, not a new pipeline, so the screen and the farmer search share the same streams. The screen also parses its cached imagery with the class first and the JSON second, which is the reverse of Gson's fromJson(json, type). A private extension in this file that swaps the arguments keeps those call sites unchanged and doesn't leak a confusing overload into the rest of the project.

There are edge cases I won't disturb. mMap is lateinit and only assigned in onCameraChange, so anything reading it earlier still throws UninitializedPropertyAccessException. The existing comment already warns about that. The receiver is still registered in onCreate, and the comment there notes that unregistering one that was never registered throws IllegalArgumentException. getMapAsync(this) passes the activity as the listener, and it still needs a look whether CameraListener is what that call really expects. Aliasing farmSatelliteList to an error stream also means the failure observer sees search errors, which is probably the intent but is worth checking.

A test should first pin down that the module builds. Beyond that, after onCameraChange runs with a map, scroll and zoom gestures should be disabled and the map type should be satellite. ViewModelProvider should hand back a ZaldeVioViewModel whose farmSatelliteList is the same instance as lanvaZoError. Finally, the type-first fromJson helper should produce the same object as Gson's own fromJson with the arguments in the usual order.